The Aliyun verification code popup switches on WebView remote debugging every time it is shown, including in release builds. Content debugging should only be turned on when the running app is a debuggable build, so shipped builds do not expose the WebView to inspection tools.

When AliyunVerityCodeManager builds its popup, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right before it configures WebSettings. That call is static and applies to the whole process, so any release build that opens this popup makes every WebView inspectable from then on. I want the call to run only when the running app is debuggable. One option is BuildConfig.DEBUG, but this class probably lives in a library-style module. Its BuildConfig would reflect that module's build type rather than the host app's. So I check the FLAG_DEBUGGABLE bit in the ApplicationInfo from rootView.getContext(), which follows the installed app's manifest.

In non-debuggable builds I simply skip the call instead of passing false. That way this code does not turn off debugging that something else in the app may have enabled on purpose. The only other change is importing ApplicationInfo. To test it, open the popup in a debug build and confirm the WebView still shows up in remote inspection tools. Then do the same in a release build and confirm it does not. Either way, the captcha page should load and behave as it does now.